Debug-trace calls in the error listeners and other UI callbacks go through a utility class under names that sound like real work: trace, refresh, flush, notifyChanged, getAppContext, invalidateViews, onRequestError. Readers cannot tell that these are only log hooks. Every such call should go to one plainly named logging entry point, so the code reads honestly and behaves exactly as before.

In this error listener, onErrorResponse calls ViewUtils2.trace() in four places. One is on entry, after volleyError.getMessage(). One follows apiError.getCode() in the ApiError1 branch. One follows apiError.getMessage() before dismissProgress and showErrorMessage. The last follows ErrorMessages.getErrorMessage for errors that are not API errors. Nothing reads a result from these calls, and they sit next to bare getter calls whose values are also dropped. They are probably debug hooks. The other files use many differently named ViewUtils2 methods in the same way, and the names hide that. Renaming each method separately would keep the scattered names. I would rather route every site through a single DebugLog.log() with no arguments. That keeps the call in the same place and order and changes only the target.

The guard on the active activity and attached fragment, the 400 branch and the message shown to the user stay as they are. I still need to check that none of the old ViewUtils2 methods had side effects, such as refresh, flush or invalidateViews actually refreshing, flushing or invalidating views. If none did, they can be dropped. Tests should pin down that each error path still dismisses progress and shows the same message.